RemoveImageClickListener is hard to read. Its constructor parameters are named `swipeImageAdapter` and `i`, and `onClick` copies the list size and the stored position into throwaway locals. I want clearer names and direct use of the fields, with no change in behaviour, so the stale-index guard is easier to follow.

The constructor takes `swipeImageAdapter` and `i` and assigns them to the `adapter` and `position` fields. In `onClick` the code first copies `ImageSelectionActivity.selectedImages.size()` into `size` and `this.position` into `i`. It then checks `size > i` and reads `get(i)`, but the very next line calls `get(this.position)` on the same list. Two names for one index make the guard harder to trust. I'll rename the parameters to match the fields and drop both locals, so the check and the accesses all use `this.position` and read the live size directly.

This is a pure readability cleanup. The comparison stays a strict `>`, so an index equal to the size is still ignored. The deselect-then-remove logic and its comments stay as they are. Existing behaviour should pin it down: a click with a stale position does nothing, and a valid position deselects the item and removes it.